Going back through the app's navigation bus can only hand the previous page a whole Android Intent as its result, which ties the event to the Android framework. Going back should pass a plain result code (or none), and a page should be able to run its own back behaviour instead of simply closing.

NavigateBackEvent now carries a step count, an optional Intent called resultData, and an in-app link list. The Intent exists only so the previous page gets a result, which pulls android.content.Intent into a bus event class. I plan to replace it with an int result code, where -1 means no result is given, so callers compare against -1 instead of checking for null. I am keeping the name resultData rather than renaming it, which keeps call sites readable, and I am documenting the -1 meaning on the getter. I am also adding a backAction flag, read through performBackAction(), so a page can run its own back handling rather than being closed.

Every caller of the two-argument constructor and of getResultData(), and whatever subscribes to this event, has to move from Intent to int. I still need to look at how backAction gets set. A test should check that -1 is the default result from the plain and steps-only constructors, that a code passed in comes back out unchanged, and that performBackAction() is false by default.